The booking repository calls ApiClient methods whose names do not say what they do: queryPair, fetchById3, fetchPaged, sendBatch and fetchStatus. Readers cannot tell that these check a booking period, load a booked car view, list cars available for booking, get directions and load vehicle types. The same kind of misleading naming runs through the rest of ApiClient and its callers. The ApiClient methods should be named for the endpoints they call, and every caller should be updated so the project still builds. No behaviour should change.

In NewBookingRepository, each method first checks ConnectivityMonitor.isOnline and returns an error if the device is offline. It then calls one ApiClient method and casts the successful data to a typed response such as CheckBookingPeriodResponse, GetBookedCarViewResponse or GetCarsForBookingResponse. The called names do not match those responses. queryPair returns a booking-period check, fetchById3 returns a booked car view, fetchPaged returns cars for booking, sendBatch returns directions, and fetchStatus returns vehicle types. The only way to know that is to read the casts or the comments. The cause is in ApiClient itself, where names like fetchFirst for logout and setRange for setting a driver have drifted away from the requests they send.

I am renaming the ApiClient methods rather than adding well-named wrappers around the old ones. Wrappers would leave two names for each call, and the misleading name would still be there to pick up. A straight rename keeps one name per endpoint. I am also leaving the repository method names and their casts as they are, so only the call targets change in this file. The new names follow the response types: checkBookingPeriod, fetchBookedCarView, fetchCarsForBooking, fetchDirections and fetchVehicleTypes. Arguments pass through unchanged, including fromTo being passed twice to fetchDirections.

Every caller of the renamed methods has to move in the same step. That includes the booking, booking-edit, status, menu and vehicle-select repositories. Some ApiClient names, such as fetchTriggers and fetchSensors, are probably still worth another look. There is no behaviour to pin down with a new test. A successful compile, plus the existing repository tests still passing with the same casts and error messages, is the check that matters.